The button-content Java holders, DialogComposables and ScreenComposables, expose ComposableLambda fields that Kotlin cannot pass as composable content, yet ScreenLambda still reads its TextButton content from them. Callers should get every shared lambda or label from the Kotlin holders instead, so those Java holders can go.

Today ScreenLambda's TextButton branches take their content from ScreenComposables.storeButtonContent, DialogComposables.zoomView and DialogComposables.albumHeader. Those are ComposableLambda fields on Java holders, and Kotlin cannot pass them as composable content. The Kotlin objects IconLambdas and IconResources2 already hold the same lambdas and labels under the names Kotlin callers use. IconLambdas calls each body from a lambda, because an object that implements a composable function type cannot be passed as one. So I point the three branches at IconResources2.storeButtonContent, IconLambdas.memoryButtonContent and IconLambdas.clearButtonLabel, and drop the Java holders rather than keep two parallel sources.

With the Java holders gone, the KDoc on IconLambdas and IconResources2 should stop describing them as a live twin. Any other references to DialogComposables or ScreenComposables still need a search before deletion. A check should confirm that kinds 2, 3 and the default branch still render the same labels as before.